The ad module's Robolectric tests run on an encrypted database, and they rely on a SQLCipher shadow that lives inside the ad test package. That shadow needs to be replaced by the shared ones from the aiolos package. The tests should keep running against their database without a per-module copy.

Today AdShowIntervalTest and its sibling tests use @Config(shadows = ShadowSqlCipherDatabase.class) with net.sqlcipher instrumented. The shadow sits in com.ralbetec.jalnoren.ad, and some tests import it explicitly. The shared com.jalnoren.aiolos package provides ShadowCipherDatabase and ShadowCipherOpenHelper. Probably the open helper also has to be shadowed so that getWritableDatabase goes through the stub rather than native SQLCipher. So the config has to list both shadows as an array. The instrumentedPackages value stays "net.sqlcipher".

This test is in the same package as the old shadow, so it never imported it. It now needs explicit imports of the two aiolos classes. The other ad tests change the same way: DownloadDaoTest, OwnAdPickTest, OwnAdInstallReportTest, AdFormatLoadTest, AdConfigFetchTest and StatsUploadTest. The old in-package shadow class probably goes away, which still needs a check. The test itself should show that the show-count and interval rules still persist and read back through the DAO under the new shadows.